API-level checks in the Android bridge code compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 26. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is obvious and version gates are easier to review and keep consistent.

In `LTUnityCallNative`, `getIMEIId` reads the device ID from `TelephonyManager` only when `SDK_INT <= 28`. `getAndroidScreenSafeArea` reads the cutout insets only when `SDK_INT >= 28`. Elsewhere, `LTUnityPlayerActivity.onAttachedToWindow` gates `getDisplayCutout` on `>= 28`, and `LTNotificationReceiver` gates notification channel creation on `>= 26`. The logic is right, but the magic numbers hide which release each gate refers to. A reader can't easily see that 28 lines up with the Pie cutout APIs and the device-ID restriction, or that 26 is Oreo's channels.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `P` for 28 and `O` for 26. I'll keep every comparison operator exactly as it is, so `<=` stays inclusive for the IMEI path and `>=` stays for the rest. These constants are compile-time values, so runtime behaviour doesn't change at all. No test needs to change, though the boundary cases are worth a glance: API 28 itself still reads the IMEI and still reports cutouts. The activity and the notification receiver get the same treatment for consistency.